The movement-stall check in EntityMovement no longer matches how actors and spot-animation configs are described elsewhere. It still asks the step queue whether it "has steps" or "is blocked", it looks attached configs up through the old sprite-config table, and it reads fields named flagged and mapIconId. Other classes such as NpcActor and SceneLocation have already moved to sequence and delay terms and to SpotAnimLoader definitions. This file should follow suit so the movement logic reads consistently and uses the same definition source.

Right now, when an actor is not reset, EntityMovement first checks whether its stepQueue has a head entry that is not held back. It then reads that ObjectDefinition4 and, if runCounter is above 0 and ambientMode is 0, keeps the actor in place. It then loops over pendingRefs. For each one with a configId other than -1 whose queue reports blocked, it fetches a SpriteConfig from ResourceTables.spriteConfigs. It tests flagged and mapIconId and loads the model for mapIconId. Elsewhere, NpcActor and SceneLocation already do the same job a different way. They use hasSequence and getSequence, read the per-reference animation through anim, and fetch configs with SpotAnimLoader.definitions.get, testing loops and animationId. Actor now aliases pendingRefs to the same AnimSlot array as views and attachments, and reads view.anim and view.configId. This file is the odd one out, so I'm bringing it in line rather than keeping a second lookup path.

The behaviour should stay the same. The primary queue gets hasSequence((byte) -20), getSequence(-1) and hasDelay(seed - 33). For each pending ref I call anim.hasDelay(-1), and the "!= -1" configId guard stays. The ~animationId != 0 test is still "not -1". I keep the comment true by saying it concerns looping configs that have an animation. The ambientMode and runCounter logic is untouched. Callers of the old step-queue names and the ResourceTables config tables probably need a sweep in the files not yet converted. A test should show that an actor whose looping spot-anim has ambientMode 0 while runCounter > 0 is still held in place.